AspectRatioImageView reads its styled attributes by bare array positions (0 through 3) and uses a literal -1 to mean "no ancestor view was named." That only works while the declared attribute order never changes. A reordered or extended styleable would silently feed the wrong values into the ratios and the ancestor lookup. The view should read each attribute by its declared identity and express "no id" the platform's way.

Right now the constructor pulls adjust from index 0, heightRatio from index 1, relativeTo from index 2 and widthRatio from index 3. These indexes are only correct if the generated styleable keeps exactly this order. I'll switch each read to its R.styleable.AspectRatioImageView_* index. The generated constants track the declaration, so adding or reordering attributes no longer mixes up heightRatio and widthRatio or hands a float slot to getResourceId. The sentinel -1 becomes View.NO_ID. It has the same value, so behaviour doesn't change, but it says what it means. The default and the check in onMeasure (relativeToId != View.NO_ID) must move together, or the ancestor cap would misfire. The comment that describes the sentinel gets updated too. The defaults stay as they are: 0 for adjust and 1.0f for both ratios.

This is a readability and robustness cleanup in the same spirit as the other literal-to-constant replacements going in alongside it. Those include the dialog ids, SDK version checks and the playlist age constant. I still need to confirm that the styleable declares exactly these four attribute names, so the constants exist. A useful test would inflate the view with distinct widthRatio and heightRatio values, confirm each lands in the right field, and confirm the ancestor cap is skipped when relativeTo is absent.